In Native_Ad's banner container setup, the RelativeLayout.LayoutParams variable is named frameLayout, which suggests a FrameLayout and misleads readers. Give it a name that says what it is, with no change in behavior, as part of a wider pass that replaces unclear names in the ad code.

newFLBannerContainer builds a RelativeLayout as mAdContainer. It creates match-parent RelativeLayout.LayoutParams with an ALIGN_PARENT_BOTTOM rule, sets the container's gravity to 17 | Gravity.BOTTOM, and adds the container to the activity through addContentView. The params object is stored in a local called frameLayout. That is wrong twice over: it is not a layout, and it is not a FrameLayout. A reader could easily think the container is wrapped in one. The rename belongs with the similar cleanup in the splash code, where single-letter callback parameters and names like tipsAdLhLP get descriptive names.

I rename the local to layoutParams and use it in all three places. This stays a pure rename: the same constructor arguments, the same rule, the same gravity, and the same addContentView call. Because the variable is local, nothing outside the method is affected. I leave the gravity expression as it is. There is no new behavior to test, so it is enough that the code compiles and the banner still sits at the bottom as before.